The row selection and mouse listeners attached to the room user list table are named as if they were tied to rooms. They actually react to rows in this table. The listener types should get names that match what they handle, so the code is easier to follow and to maintain.

RoomUserList builds a JTable. It hooks a RoomSelectionListener onto the table's selection model and adds a RoomMouseListener as the popup listener. Both are constructed with `this`. Their names suggest they deal with room selection. What they really respond to is row selection and mouse events on the user table, so the names mislead anyone reading this setup code. I'm renaming them to RowSelectionHandler and RowMouseListener. I'm keeping the constructor argument and the attach points the same: the selection model listener and table.addMouseListener. Only the types change.

The classes themselves live in other files and have to be renamed there. Every other place that refers to RoomSelectionListener or RoomMouseListener also needs to move to the new names, which I still need to search for across the project. Behaviour shouldn't change. A quick check is enough: selecting a row and right-clicking for the popup should still work as before, and the project should compile with no leftover references to the old names.